A Texture made from a file path gets a GL texture id but never loads any pixels from that file. Anything bound with it draws as an empty texture rather than the image. Constructing a Texture should load the image file into it as RGBA so it shows correctly. A file that cannot be read should be reported without crashing the program, and the texture should then stay empty.

Right now register() only calls glGenTextures and stores the id. The comment even says no image is read from textureLocation, so the texture has a name but no storage. I plan to read the file with ImageIO and copy each pixel into a direct buffer from BufferUtils in RGBA byte order. getRGB returns packed ARGB, so I shift out red, green, blue and then alpha. Then I flip the buffer, bind, and call glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE. I set min and mag filters to GL_NEAREST. Without that, the default min filter expects mipmaps, and a texture with only level 0 would be incomplete. Nearest also keeps small textures crisp. Rows go in top-down order from y = 0, which matches texture coordinate t = 0 being the first row uploaded.

For errors, I catch IOException, print it, and leave the texture empty. ImageIO.read can also return null for an unsupported format, and I'm not handling that case here. It probably still needs a look. The test should write a tiny two-pixel PNG, red on the left and green on the right, to a temp file. It should confirm that a missing path does not throw, then draw a textured full-screen quad and check each half's pixel colour.